The floating hover icon misbehaves when it is sent to hide. If it docks on the left, it first jumps away from where it was dropped and then slides into place, while the right side moves smoothly. Starting a new hide, or cancelling one, can still run the old run's finishing step, which removes the icon and tells listeners it is hidden when it is not. After a hide completes, the icon may also stay unclickable. All three should be fixed.

In the dock animation's `updateUi`, the right branch computes `x + (point.x - x) * t`, but the left branch computes `x + (point.x - x * t)`. At t=0 that gives x plus point.x instead of x, so the icon jumps before it slides. I'll make both branches use the same linear form. The cancel problem comes from the comment's assumption that an empty `onAnimationCancel` is enough. A cancelled animator probably still delivers `onAnimationEnd`, which is probably where `sendToHideFinished` runs. That means cancelling can remove the icon and call `onHidden` on listeners. The fix is to call `setListener(null)` on `sendToHideAnimation` before `cancel()`, both in `cancelHideAnimation` and where a new hide starts. I'll correct the comment to match.

Where a new hide starts, I'll stop calling `cancelHideAnimation()` and only clear the listener and cancel. That helper also sets `tabIconView.isEnabled = true`, which would re-enable the icon while a new hide is beginning. Since nothing else then re-enables it, I'll set `tabIconView.isEnabled = true` inside `sendToHideFinished` after `removeIcon()`. I should still check where the icon is disabled. Tests should pin down three things. A left-side drop's first frame stays at the drop point. Cancelling a running hide, or starting a second one, never fires `onHidden` or `removeIcon` for the first run. After a completed hide, `tabIconView` is enabled.